Several comments in Game refer to variable names that do not exist in the code they describe. The scroll-clamp note names textLineCount, the music-restart note talks about lives, musicStarted and redraw, and the language-lookup note names labels. The comments should use the real identifiers and describe the actual condition, so that readers are not sent looking for fields that are not there.

The code itself is fine; only the comments drift from it. In the scroll handler for key 128, textOffset is clamped with Math.min against lineCount - visibleLines, but the comment says textLineCount. In the item handler for case 30, the restart sound plays only when GameScreen.instance.timeLeft <= 0. That is a countdown check, not a check on lives. The comment also names musicStarted and redraw as the flags still set otherwise, and I believe the flags on that path are hudDirty and speedHudDirty, though I still need to confirm that against the lines that follow. In the locale lookup, the loop decrements languageIndex from localeCodes.length and stops at index 1 without comparing localeCodes[0], so 0 is the fallback, yet the comment calls the array labels.

I am only rewording comments. The behaviour stays the same, so no test is affected. The right fix is to match the comments to the identifiers the code actually uses rather than rename any variables. The boost meter comment in GameScreen has the same problem: it says filled/capacity where the fields are health/maxHealth. I am fixing that one in the same pass for consistency.